The lawyer list screen no longer matches the contracts it builds on. Base fragment, presenter, view-interface and bean types are now stricter Kotlin types, with non-null presenters and plain List parameters, so the fragment's overrides and adapter setup no longer line up. The screen should compile against them again and keep behaving as it does now.

LawyerListFragment declares createPresenter() as returning a nullable HomeLawyerPresenter. It builds AttorneyAdapter with a null data list. It overrides addAttorneylist with a MutableList<AttorneyBean> parameter. The shared types around it are being tightened, and sibling fragments such as TaldeVexFragment get the same edits. In TaldeVexFragment, createPresenter already returns a non-null type, AttorneyAdapter gets ArrayList() instead of null, and addAttorneyBoutique takes List<AttorneyBean>. So the base class probably now expects a non-null presenter. The view interface probably declares addAttorneylist with a read-only List, which means an override taking MutableList no longer matches it.

I'm making the same three adjustments here. createPresenter returns a non-null type. The adapter starts with an empty ArrayList rather than null. addAttorneylist accepts List<AttorneyBean>. Starting from an empty list also spares later code a null data check. The body of addAttorneylist needs a look to make sure it never mutates the incoming list. The existing comment about header views on the first page is untouched. A test should load page one and a later page and confirm the adapter's data and refresh state come out as they do today.